The cart-to-order job test currently stops once the loyalty payment panel appears with "Далее" and the order's total. It never presses that button, so the end of the pickup flow, where the customer confirms paying cash on receipt and sees the placed order, goes untested. I want the test to press "Далее" on the payment panel and confirm that the purchase details screen opens and lists the ordered dish and its price. The test name should also state that the order is placed and its details are shown, so regressions in this last step get caught.

Today the test adds two items, changes quantities, checks out with pickup, and waits for LoyaltyPaymentFragment to show "Далее" and a digit string equal to "50000". After that it reads OrderCloud.placed.single() and checks the delivery type SELF_PICKED and the sum 500. So it already proves that an order is created, but the step where the user continues from the payment panel and lands on the order's details is never exercised. The name, "creates the order and opens its payment", matches that limited scope.

I want to drive one more step. I'll get the LoyaltyPaymentFragment instance and find the clickable "Далее" view with the existing views() and texts() helpers, keeping only views where isShown and hasOnClickListeners() are true and texts() is exactly listOf("Далее"). I'll take the last match because the label text alone may appear on more than one view. Before clicking I'll idle the main looper for a second through ShadowLooper, because the panel probably animates in or posts its listeners after the text renders, and a click made too early could be lost. Clicking may start a new activity, so I'll call the JobStart helper followStarted afterwards to pick up whatever it launched. Then awaitUntil waits for PurchaseDetailsFragment, whose view texts must contain "Борщ" and "500". I prefer checking visible texts over looking at fragment state, because that matches how the rest of the test asserts on screens.

This needs imports for followStarted and PurchaseDetailsFragment, and the test name should become "checking out with pickup and cash on receipt places the order and shows its details". The existing OrderCloud assertions stay after the new step. They should still hold, and they now also cover the case where pressing "Далее" changes or duplicates the placed order, since single() would fail on a second entry.

One risk is that "500" may appear in a formatted form, for example with a currency sign, and then containsAll would fail. I'll check how PurchaseDetailsFragment renders the sum.